The album request callback is hard to follow. Its lazy-list branch casts to a scope type with an unclear name and wraps item content through an equally unclear helper. On success it resets the favorite list from an opaque reference. I want these spelled with the standard Compose list scope, the standard composable-lambda factory and a plain empty list, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

In `AlbumRequestCallback`, branch 4 casts `p1` to `y.f_2`. It then calls `y.f_2.p` three times. Each call gets content built by `g1.g_2(key, content, true)`. The contents are two `StateItemContent` instances, for `loading` and `data`, and a `PairStateItemContent` for `favorite` and `errorMessage`. The scope is really a `LazyListScope`, so I cast to that. `g1.g_2` behaves like `composableLambdaInstance`, so I use that directly. Its parameters come in a different order, `(key, tracked, block)`, so the `true` has to move to the middle. The keys 1929661349, -1680750002 and 61091693 must stay unchanged, because they identify the composition groups. I leave `y.f_2.p` as it is for now, since its name is unclear and replacing it is a separate step.

On success, `favorite.value` is set to `pb.s_2.a_2`. That is probably the shared empty list, so `emptyList()` says the same thing plainly. I should confirm that assumption before relying on it. `RewardListLookup` needs the same scope cast and lambda factory, with its argument order fixed the same way. A test should check two things. Branch 4 must still add three items in the same order with the same keys. A successful result must store the `data` array, or an empty array if it is missing, and leave `favorite` empty.